Throughout the view code, measure specs and text-size calls pass raw integers instead of the platform's named values. Examples are a mode of 0 in makeMeasureSpec, a mode of 1073741824, a unit of 0 in setTextSize, and a gravity of 17. Readers have to recall Android's internal encodings to know what each call means. That makes layout code such as the post item's tag and title sizing slow to review and easy to get wrong. Each call should say what it means, and behaviour should not change.

In the post item layout, the topic tag view is measured with makeMeasureSpec(contentMaxHeight, 0) in two places. One is the general path. The other is inside the branch where the title is refitted beside the image. There, title.setTextSize(0, …) is applied to a pixel size taken from getDimensionPixelSize. Both zeros are correct today, because MeasureSpec.UNSPECIFIED is 0 and TypedValue.COMPLEX_UNIT_PX is 0. So the code works, but it hides its intent. For setTextSize in particular, a bare 0 is easy to misread, and a wrong unit would quietly rescale the text.

I'm replacing each literal with its named constant instead of adding local helpers or wrapping these calls. The constants are the platform's own vocabulary and are already used elsewhere in these files, for example MeasureSpec.AT_MOST on the width spec right beside them. Since the values are identical, the compiled behaviour stays the same. The tag view is still measured with no height limit and then hidden if remainingHeight is less than tagSpacing plus its measured height. This file needs TypedValue imported if it isn't already; I need to check the imports.

The same cleanup belongs in the sibling views: SearchListAdapter, PostItemViewNarrow, SimplePostItemView (including gravity 17 becoming Gravity.CENTER), SectionTitleView, SectionScrubber, FLMediaViewGroup and the share cover's EXACTLY specs. Some of those files need new imports too. There is no new behaviour to test. Existing layout tests, or a quick visual check of the image-right and tag layouts, should confirm that the measured sizes and text sizes are unchanged.